The shape-kind enum lives under the old map.layer.model.shape package, and its catch-all value is named OTHER. The codebase is moving it into the app's own map layer package, where the fallback value is called UNKNOWN. Every GeoPackage query that reports a layer's geometry kind has to use the relocated type and its new fallback name, or the build breaks.

FeatureTypeQuery imports ShapeKind from map.layer.model.shape. It passes ShapeKind.OTHER into a FeatureTypeReader as the default. It runs that reader through FeatureDaoProvider.INSTANCE.useFeatureDao and casts the result back to ShapeKind. With the enum now in app.map.layer and its catch-all renamed, both the import and the constant reference stop compiling. I change the import to app.map.layer.ShapeKind and swap OTHER for UNKNOWN, and I update the comment so it still explains the cast. I keep the cast logic itself. I also leave the other map.layer.model.shape imports in other files alone, such as ShapeBundle, since only ShapeKind moved.

The same rename has to go through GeometryTypeClassifier's initial value and its onMissing fallback, and ParameterQuery's import. Other callers probably still need a look, above all any switch or equality check on OTHER. A test should confirm that a missing table or an unrecognised geometry type gives UNKNOWN, and that the cast still holds.